The module tab bar and the feed ad views gate ad-dependent behaviour inconsistently: some places ask whether the ad action is enabled, others whether it is ready. This makes ad statistics and ad loading disagree about when ads are available. All these places should use one connection state, and the tab animations should use the standard show and dismiss behaviour.

In ModuleTabLayout, the adSwitch used during tab selection comes from ServiceLocator.getAdAction().isEnabled(). The default-selection loop also uses isEnabled() to decide whether module.statistics(false) is called. Meanwhile NativeFeedAdView.refreshAd and FeedAdView.loadAd gate on isReady(). I want every one of these call sites to ask isConnected(), so they all agree on whether the ad side is actually usable. Splitting the checks lets a tab report statistics while the feed refuses to load, or the other way round. Keeping isEnabled here and isReady there would preserve that mismatch, so I replace both. The tab animator calls show2 and dismiss2 become show and dismiss, and the dismiss path still removes the animator for that position. FeedAdView's builder call moves from setAutoBackup to setLoop, still passing autoBackup.

Other callers of isEnabled or isReady probably exist and still need a look. A test should check that, with the ad action connected, the initially selected tab triggers statistics(false). With it disconnected, no statistics call should happen, and loadAd should return early unless ignoreAppOpen is set.